The payment tests sign in and check balances as customer "tashi01", but that customer's username is now "tashi1". Until the tests use the current name, they refer to a user that no longer matches. Every test should sign in and read balances as "tashi1".

In OwnLoanTest the @Before method calls Dues.signIn with "tashi01". The success test then checks the balance of account 100100000011 through Dues.balance with the same name. The customer is probably now named "tashi1" in the fixture or seed data that backs Dues and Steps, so a lookup under "tashi01" would miss. I still need to confirm where that rename lives. The fix is the string itself. The account numbers and expected amounts do not depend on the username, so 17200.00 stays as it is.

The same literal appears across many tests: Annuity, OtherLoan, RicblLoan, LifeInsurance, Tax, BilLoan, BilInsurance, OwnTransfer, BankTransfer and probably more. Each one needs its sign-in and balance calls updated together, or a test would sign in as one user and read another's balance. The "pema02" payee is a separate user and stays as it is. I could pull the name into a shared constant, but a plain rename matches how every test already spells it. The tests themselves are what confirms the change: each should pass after signing in as "tashi1".